When an upload finishes in the clear-data dialog, the code that wires up and reveals the cancel button borrows helper classes that belong to unrelated screens, such as a driver-setup summary fragment and the trip-info activity. These helpers are chosen by bare integer codes. That makes the dialog's behavior hard to read and tied to code it has nothing to do with. The button should still appear and act exactly as it does today.

Right now, once the view and activity are non-null, the listener finds btn_cancel. It attaches a click handler built from TripInfoActivity$$ExternalSyntheticLambda6 with code 17, then posts SummaryFragment$$ExternalSyntheticLambda1(button, 4) through runOnUiThread. Here that runnable's job is to make the cancel button visible. The names are unclear and drag in a driverSetup import. So I'll turn the runnable into an inline lambda that calls setVisibility(View.VISIBLE), and import View in place of the SummaryFragment class.

For the click, I'll keep the same integer-dispatch shape and code 17, just under a shared click-listener class with a clear name. Rewriting every branch as its own listener would touch far more code than this cleanup needs. The same helpers are used in the settings clear-data failure path, both upload-data-task callbacks and the unidentified-logs reject button, so those sites need the same swap. The null guards stay as they are. So does runOnUiThread, because completion can be reported off the main thread. A test should check that the cancel button becomes visible after completion and that tapping it still runs the code-17 action.